The app's HTTP layer only talks to the hard-coded production hosts. That makes it impossible to run the app end to end against a local stub server in tests. I want one setting, the system property yumitoushou.server (for example a local host and port), that sends every request there while keeping each URL's path and query. Without the setting, behaviour must not change. While we're here, the sync upload must build its details from the same source as the other upload parts. Platform lists from the server must be applied the same way whatever p_version is.

Right now `get`, `post`, the binary download and the two sync calls each hand their URL straight to `getClient(...)`. The `change_data` and `backup` endpoints are string literals with the production host baked in. Any test that wants the real flows, from login through sync, download and the platform list, has no way to point them anywhere else. Patching each call site with its own host logic would scatter the same decision across five places.

So I want one switch read in one place. A JVM system property fits well, because a Robolectric test can set it before launching the app and nothing Android-specific is involved. I'll read it in a small `serverBase()`. It treats null or empty as unset and strips trailing slashes, so a base ending in "/" doesn't produce a double slash. Then `serverUrl(url)` replaces only the leading scheme and authority: everything up to the first `/`, `?` or `#` after `://`. Path and query stay intact. The replacement goes through `Matcher.quoteReplacement`, so a `$` or backslash in the base is taken literally. A null url passes through, and so does a URL with no scheme, because the anchored regex won't match it. With the property unset, the method returns its input unchanged, so production behaviour is the same.

I could have made the base host a constant that the call sites concatenate onto. But the URLs arrive already complete from many callers, some probably built from server responses. Rewriting the authority of whatever comes in covers all of them without touching callers. It also covers links the discover page opens: a test there builds links from the stub's base URL and expects same-host handling.

Two behaviour fixes ride along, because the stub-driven tests exercise them. First, the sync upload currently takes `details` from `GetCustomUtil.getDetailArrays`, while its neighbours come from `SendPost`. I'll serialize `SendPost.getDetailArrays(context)` with `GsonUtils.gson`, so all three parts come from one helper class in one JSON form. `SendPost` needs package-visible `getSaveOneArrays` and `getIdArrays`, and `getDetailArrays` should be checked there too. `SendPost` is also changing its preference keys for QQ and WeChat to lowercase, which should match whatever writes them; that still needs a look. Second, the platform refresh currently inserts each named DTO with `inserData2` when `p_version == 1`. Otherwise it passes the whole list to `refreshPlace`. I'll send every DTO with a non-empty `place_name` through `refreshPlace` one at a time, so the version no longer picks the code path and unnamed entries are skipped in both cases. I still need to confirm that `refreshPlace` inserts rows that don't exist yet, not only updates existing ones. Otherwise the first-launch seeding would break.

For edge cases, a base with a path segment gets that segment prepended before the original path. That's acceptable, but the helper's comment should say the base replaces scheme, host and port. Ports in the original URL are dropped in favour of the base's port, which is the point. Query strings and fragments survive because the authority match stops at `?` and `#`.

Tests should pin several things. With the property unset, `serverUrl` returns the input exactly. With a base ending in slashes, an absolute URL keeps its path and query under the new host, and a null URL passes through. At the app level, a first launch should seed the expected number of platforms, which the start-path test checks at seven. A phone login should download the account's data from the stub, proving `change_data` reaches the overridden host.